The favourites screen refers to its swipe-to-refresh layout through a binding property named with a capital letter, FavouritesSwipeToRefreshLayout. That does not follow the camelCase naming the rest of the binding code is moving to. The screen should use the consistently named property in every place it touches the refresh layout. Refresh, empty-state and listener behaviour must stay exactly as it is.

FavouritesFragment touches the swipe-to-refresh layout in three places. After a page loads it sets isRefreshing to false before appending the stores to the adapter. showEmptyState hides the layout. onCreateView attaches FavouritesFragmentCallbacks as the refresh listener. All three use the capitalised binding property. Other binding classes are being cleaned up alongside this, giving fields readable camelCase names in place of single letters or odd casing. The fragment's binding probably now exposes favouritesSwipeToRefreshLayout, so the old name would probably stop compiling.

The fix is to rename the reference at each of the three sites, and nothing else. I'm not keeping an alias or touching the layout logic, because the point is only consistent naming. The binding class and the layout id it comes from still need a look, to confirm the generated property is really called favouritesSwipeToRefreshLayout. Any other code in the file or project that still uses the capitalised name would also break. A test should check that refreshing still ends after a page loads, that the empty state shows noFavouriteContainer and hides the refresh layout, and that pull-to-refresh still triggers the callback.